The hair and eye editor tests each carry their own private helpers for sending touches to views and tapping an item in a horizontal list, and the copies behave differently. I want one shared way to touch and tap in tests, so both suites simulate a finger the same way and stay consistent.

Right now HairEditorTest has a touch helper that obtains a MotionEvent, dispatches it, recycles it and then idles the looper through TestApp. It also taps the middle of a list item. EyeEditorTest has its own touch that takes only x, fixes y at 5, never recycles the event and doesn't idle. Its tap aims 5 pixels inside the item's left edge and idles only once, after the up event. These two copies drift apart, and the eye version's drag test doesn't run the looper between events.

I'll put both helpers on TestApp, since it already holds shared helpers like idle and waitUntil. touch takes x and y, recycles the event, and idles after each dispatch. tap hits the horizontal centre of the item, offset by the list's scrollX, at half the item's height. The eye tests then pass y explicitly as 5, which keeps their drag the same, but they will now idle after every event. Eye taps move to the item centre. The tests should still show that a drag scrolls the list and that tapping an item picks it.